The route reader's classes import BinaryReader and bounds types from several different packages, and these no longer agree with each other. RecordLocator still uses an old reader and bounds type, so the route module does not build cleanly against the shared ones. It should use the common reader and the query-package bounds type like the rest of the module.

RecordLocator is a TileTraversal that also acts as a RangeReader. Its readRange takes a BinaryReader from the engine util package and a QueryBounds. It loops over nextItem(bb), seeks the stream to each item's position, and fills the reader with reader.attach(stream, item.delta). If that fails, it prints the stack trace and returns -1. The rest of the module is moving to one BinaryReader in com.galrodor.map.data.common, whose fill method is load. MapReader, DoubleRecord and NameIndex already call load, and MapReader's temporary bounds are the query package's BoundingBox.

So I switch the imports to that reader and to com.galrodor.d.a.b.query.BoundingBox. I change the readRange signature to match, and call load where attach was called. The traversal loop and the -1 error path stay the same. The signature has to match whatever RangeReader declares now, which I still need to check. I also need to confirm that nextItem in TileTraversal takes the same BoundingBox type. A test should drive readRange over a small tile set and check that the reader holds item.delta bytes from item.position.